The key-frame single track panel keeps its frame view, track view, pointer view and gesture handler private. The shared panel helper therefore cannot start a fling on the panel's scroller or reset the panel's views when a long press ends. The key-frame panel should expose these pieces the way the preset single track panel does, so the helper can drive both panels in the same way.

Right now the panel owns a private `gestureController` and private `frameView`, `trackView` and `pointerView`. It forwards `computeScroll` to `gestureController.computeScroll()` and touch events to `eventReceived`. `PanelHelper` now reaches into the panel for `panel.gestureHandler.scroller` to fling, and into the frame and pointer views to reset them after a clip or keyframe drag. It uses that same `gestureHandler` name for the preset panel too. So I rename the field to `gestureHandler` and drop `private` from the three views and the handler. I also call the handler's current entry points, `advanceScroll()` and `handleTouchEvent()`. I could add forwarding methods on the panel instead, but the helper reads `scroller` directly, so those wrappers would only duplicate the handler's API.

Making the property public also forces `TrackGestureHandler` to be a public class. Otherwise Kotlin rejects exposing an internal type. `onTouchEvent` still returns true, including for a null event, so the panel keeps receiving the rest of each gesture. A test should check three things: a fling started through the helper moves the panel's scroller, `computeScroll` advances it, and touch events still reach the handler.